The power flow test in PowerModesTest checks that the battery screen opens from the main screen's power tile and that its switch turns saving mode on. It never checks how that screen looks. A text view that is laid out and visible but holds no words shows up as an empty gap on a phone, and nothing catches it today. The battery screen, laid out at a phone-sized configuration, should be checked for any such wordless line, so that a stray empty label fails the test.

Right now powerTileOpensBatteryScreenWhoseSwitchTurnsSavingModeOn builds MainScreenActivity, follows the power card into HwPowerManagerActivity, lays it out, and then only checks the performance-mode switch and the saving switch. A blank-text check already exists, but only as a private helper, hasBlankText, in StartupAutoLaunchTest. It flags any shown TextView with empty text, which would also wrongly flag buttons, edit fields and labels drawn as shapes. Instead of copying it, I'm putting a shared assertNoBlankText in ListRemovalTest. It skips EditText and Button and ignores text views that have a background or compound drawables. It also only counts views that are shown and have a height above zero, so views that are hidden or collapsed don't trigger it. Its failure message lists the offending views.

Here I'm calling it on the power activity's decor view right after layOut, before any switch is pressed. That is the screen's resting state, where the silicon-carbon battery card, the ranking's "more" row and the chart's bubble should all still be hidden. The test has to run at a fixed phone size, w360dp-h780dp-xxhdpi, so that the layout matches what a phone shows and the height check means something. That needs the Config import, and the assertion itself is imported statically from ListRemovalTest.